The menu, help, options and stage-info screens call the text-drawing helper with bare numeric anchors such as 2, 3, 10 and 65. A reader has to remember the MIDP Graphics bit values to know where each string lands: centred, right-aligned or sitting on a baseline. That makes layout code hard to review and easy to get wrong when someone edits it. I want these calls, and the matching ones across the game, to state their anchors as the named Graphics constants. The screens must render exactly as they do now.

In the scene-drawing switch of GameFlow, every Sprites.drawText call ends with a literal anchor. The help and option screens centre their titles with 3 and put the page counter at the bottom with 65. The stage-info screen uses 3 for its centred labels, 2 for the left-side captions (texts 54 and 53) and 10 for the right-aligned value and time. In MIDP, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BASELINE is 64. So 3 is VCENTER|HCENTER, 2 is VCENTER alone, 10 is VCENTER|RIGHT and 65 is BASELINE|HCENTER. Swapping in the symbolic forms gives identical integers, so behaviour cannot change. That is the point of doing it this way rather than touching coordinates or the helper's logic.

The values only make sense because of how drawText reads them. It first checks the VCENTER bit, which drawString would reject. When that bit is set, it shifts x by half the width for HCENTER or by the full width for RIGHT. It then draws TOP|LEFT with y adjusted by hand. Any other anchor passes through to drawString, with y raised by 4. So 65 takes the pass-through path and reaches drawString as a real BASELINE|HCENTER, while 2, 3 and 10 take the manual path. Writing the names at the call sites makes that split visible. A reader can now tell that the page counter at y 318 sits on its baseline, while the caption and value rows at infoY are vertically centred.

Some combinations need care. Anchor 2, VCENTER with no horizontal flag, is left-aligned through the manual branch. I must write it as Graphics.VCENTER alone, not VCENTER|LEFT. LEFT is 4, which would turn it into 6, and the helper checks only the HCENTER and RIGHT bits inside the VCENTER branch. In practice 6 would probably still render the same, but I want the integers to stay bit-for-bit equal, so I keep it as VCENTER. Likewise 10 must become VCENTER|RIGHT, and 65 must become BASELINE|HCENTER, not BOTTOM.

The same cleanup belongs in the other callers so the codebase is consistent. That means the StageData HUD and result panels, the GameCanvas loading and prompt text, and Sprites itself, where drawImage's 20 becomes TOP|LEFT. Inside drawText the bit tests should use the constants too, and the yellow colour can be written as 0xFFFF00. Its doc comment mentions "anchor 6" and bit positions, so I should reword it in terms of the named flags.

GameCanvas.getGameAction also compares against raw key codes and returns the raw action value 6. Those could become the KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9 and DOWN constants in the same pass, again with values unchanged. Any other remaining numeric anchors elsewhere in the project still need a look.

Since this is purely a change of notation, what needs pinning down is that pixels do not move. A check should render the help, options and stage-info scenes before and after and compare the framebuffers. Where that is impractical, a small assertion that each constant expression equals its old literal (3, 2, 10, 65, 20) guards against a mistyped combination. That guards the VCENTER versus VCENTER|LEFT mix-up in particular, since it would compile silently.